Several byte and hex helpers fail on ordinary input. Decoding Intel-HEX-style records crashes with an index-out-of-range error when the last record has no trailing CR/LF. Lowercase hex digits in records decode to wrong values. `hexStringToByte` accepts a one-character string and then crashes instead of rejecting it cleanly. `arsEncode` can choose a random offset larger than a Byte can hold when the input is long, so the offset wraps and encoding breaks. I want these helpers to handle these inputs correctly or reject them cleanly, because they parse device or firmware data whose form we do not control.

In `decodeHexRecords` and `countBinaryLength`, each record ends by advancing `pos` past the checksum and then reading `this[pos]` (or `buffer[pos]`) to skip an optional '\r' and '\n'. When the final record ends at the buffer's end with no line ending, that read goes out of range. Guarding both checks with `pos < end` fixes it in both places and keeps the loop's `pos != end` termination working. I need to change both functions, since they share the pattern and the length count must agree with the decode.

`hexDigitValue` tests `>= 'A'` before `>= '0'`. Lowercase letters satisfy `>= 'A'` and get 'A' subtracted, so 'a' yields 42 instead of 10. Adding a `>= 'a'` branch first gives the right value, because branch order matters in this `when`. Invalid characters still map loosely, as before; I'm not tightening validation here.

For `hexStringToByte`, the current check only rejects sizes above 2 or at most 0. A single character passes and then `hexArray[1]` throws. Requiring exactly 2 matches the existing error message. In `arsEncode`, `rng` is computed as an Int in the range 1..len and then converted to a Byte. For len above 127 it can wrap, often negative, and the loop from `rng.toInt()` misbehaves. Capping the multiplier at `Byte.MAX_VALUE` keeps the value within 1..127 before conversion. I'd rather cap it than change the type to Int, because the byte value is probably written into the encoded output, and the decoder likely expects one byte.

Tests should cover these cases. A record buffer without a trailing newline should decode and count the same length as one with CRLF. Lowercase hex should decode equal to uppercase. A one-character string should throw IllegalArgumentException. `arsEncode` on arrays longer than 127 bytes should round-trip repeatedly.